MainActivity still imports and uses the page-slide interpolator from the old `interpolator` package under its old name. That class has been renamed and moved, so this reference must follow or the activity stops compiling. The story page-swipe animation should behave the same as before.

In MainActivity, the story navigation slides the ViewPager by exactly one page. It builds a ValueAnimator from 0 to `binding.viewPager.width` with a 400 ms duration and sets a ScrollInterpolator imported from the `interpolator` package. The interpolator is now `StoryScrollInterpolator` in the `interpolators` package, so the old import no longer resolves. The fix is to change the import and the constructor call to the new name. Nothing else in the animator changes: the duration, the `SlideAnimatorListener` and the `applyAnimatedScroll` update listener all stay as they are.

I'm not keeping a typealias or shim under the old name, because one name for the class is clearer. I still need to search the project for any other file that refers to `interpolator.ScrollInterpolator`. I also need to confirm the new class has the same no-argument constructor and the same curve. A build plus a manual page swipe should be enough to show the slide still moves one page as smoothly as before.